Each per-app preference listener repeats the same steps: load the app's rule, change one field, save the rule, then update the entry. Seven copies of that sequence drift apart easily. I want one shared place for that flow, with each listener giving only its field and its refresh. Behaviour must not change.

EnableChangeListener implements Preference.OnPreferenceChangeListener itself. It holds the SingleAppPreferences and the package name, loads the AppRule through AppRuleStore.loadRule and sets mode 1 or 2 from the Boolean. It saves the rule, calls StyleChangeListener.reload and returns true. Its siblings do the same thing and differ only in the setter and the follow-up step. The fix is an abstract base, RuleChangeListener. It owns the fields and a final onPreferenceChange that runs load, set, save, refresh and return true. Subclasses override set and refresh.

I keep the loop in the base and the variation in hooks. That way no subclass can skip the save or reorder the steps. The base's default refresh formats a timeout summary from a ListPreference. That cast would fail on a checkbox, so EnableChangeListener must override refresh with the reload. A test should check that toggling still saves mode 1 or 2, reloads, and returns true.